The view model component is still wired to the old module holder. It takes a `ViewHolder` where the app-level and request-level components now take a `DependencyFactory3`. It also types its response handler as a `RequestReporter` where those siblings use `ViewRef`. Its web view container, ad view and native ad manager bindings are built from factories that expect the old holder. The component should accept the same module holder as its siblings and expose the same binding types, so that one holder can drive every component and the graph builds consistently.

Today `ViewModelComponent` stores a `ViewHolder` in its `factories` field and receives it through the constructor. Several bindings read from that holder. The `adContainerProvider` comes from a `ClientProvider` built on it. The `adViewProvider` comes from a `ViewFactory2`. The display-listener method reads the container straight from `factories.session`. It obtains its adapter config through the `ProvisionChecks.adapterConfig` helper. The response handler provider is a `ValueProvider<RequestReporter>`, and the native ad manager is created through `NativeAdManagerFactory.create` with sixteen arguments.

The need comes from the sibling components. `AppComponent` and `RequestComponent` are moving to `DependencyFactory3` as the module holder and to `ViewRef` for the response handler provider. `AppComponent` builds its settings and view providers with `AdSettingsFactory` and `WebViewSupplier`. If this component keeps the old holder, callers would have to supply two different holder types for what is one graph, and the response handler types would disagree. So I change the field, the constructor parameter and the handler provider type here to match.

With the holder type changed, the factories that take it change as well. `AdSettingsFactory` replaces `ClientProvider` for the container, and `WebViewSupplier` replaces `ViewFactory2` for the ad view. The native ad manager binding goes through `ActiveViewTrackerFactory.create`. The argument list stays exactly as it is, so the nine-provider ordering comment above it still holds. I still need to check that the declared type of `nativeAdManagerProvider` agrees with what that factory produces.

The direct reads are more delicate. The container moves from `factories.session` to `factories.extras`, which must be the `WebViewHost` member of the new holder. For the adapter config, `ProvisionChecks` appears to have no equivalent for the new holder. I could add a helper for it, but that would be one more indirection used in one place. Instead I read `factories.registry` inline and guard it with `Preconditions.checkNotNull`, using the same message text that a non-nullable provides method would produce. That local becomes a `ConsentListener2`, so I need to confirm its later uses in that method accept that type. The `ProvisionChecks` import then goes away.

There are edge cases. The constructor comment warns that a factory captures a field's current value, so moving an assignment above a provider it reads breaks the graph silently. I only swap types and constructors in place, and `this.factories = factories` stays near the top, ahead of every factory that uses it. The local for the container factory keeps its concrete type, so `LifecycleFactory` still receives the same object that is stored in `adContainerProvider`. A null `registry` on the holder now fails fast with a clear message instead of passing null downstream.

Every site that constructs `ViewModelComponent` must now pass a `DependencyFactory3`, and those call sites still need a look. Any consumer of `responseHandlerProvider` that expected a `RequestReporter` must accept a `ViewRef`. A test should build the component from one holder and check four things. `adContainerProvider.get()` should return the holder's `extras`. `adViewProvider` should produce a view derived from that holder. The display-listener path should throw the expected null-check message when `registry` is null. `nativeAdManagerProvider` should resolve without a null dependency.